The coroutine body classes in the gallery and picker code, such as ScaledInvoker, are hard to read and maintain. They extend and implement types with opaque short names like pn.j and wn.p_2, and they pass around nn.e_2, jn.c0_2.a and on.a_2. Nobody can tell at a glance that these are suspend lambdas, continuations, Unit or the suspended marker. ScaledInvoker should say what it is in the standard Kotlin coroutine vocabulary, with no change in behaviour. The sibling coroutine classes should be brought in line the same way.

Today ScaledInvoker extends pn.j and implements wn.p_2, and calls super(2, continuation), so it is a two-argument suspend lambda. The constructor and create take nn.e_2 as the continuation. invoke casts its arguments to pq.c0_2 and nn.e_2, then runs invokeSuspend with jn.c0_2.a. invokeSuspend reads on.a_2.COROUTINE_SUSPENDED and then calls com.android.billingclient.api.p_2.w(obj), which probably rethrows a failed result. From that shape, these types are SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons. The cryptic names tell a reader none of this.

I will retype the class against kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. Continuations become kotlin.coroutines.Continuation, the scope cast becomes kotlinx.coroutines.CoroutineScope, and the resume value becomes Unit.INSTANCE. The fields block, first and factor keep their meaning, and so does the create-per-invoke pattern. The existing note that first * factor wraps on int overflow stays true, because I am not touching the arithmetic. I am leaving the p_2.w call alone. Its name is unclear, but renaming it is a separate question, and I should check what it resolves to before touching it.

The same substitution has to be made consistently in SafeCallRunner, LifecycleCollectJob, DelayedStateSetter, GalleryImageLoadContinuation and the other coroutine bodies. That matters most where they share imports such as pq.c0_2, while pq.e0_2 may stay as it is. A test should pin down that invoking ScaledInvoker with a scope and a continuation still calls the block with first and first * factor, for example 3 and 12 for inputs 3 and 4. It should also check that each invoke builds a fresh instance.